The autoConnect and refCount methods on ConnectableObservableWrap, including the autoConnect overload that takes a connection callback, currently discard the Observable that RxJava returns and hand back the same wrapper. Anyone subscribing through the result still hits the plain connectable source. So autoConnect never connects on its own, and refCount never counts subscribers or disconnects. These methods should return something that behaves like the RxJava operator it is named after, while still being a ConnectableObservableWrap, so that existing call chains keep compiling.

Today each of these methods calls the operator on connectableObservable and then returns `this`. The javadoc even admits it: autoConnect's result is not used, and refCount's result "is not kept". So the returned Observable, which does the auto-connect or reference counting on subscription, is thrown away. Subscribing through the wrapper goes straight to the ConnectableObservable, which emits nothing until someone calls connect by hand.

The methods must keep returning ConnectableObservableWrap<T>, but what RxJava returns is a plain Observable<T>. I'll add one private helper that builds an anonymous ConnectableObservable. Its subscribeActual subscribes the observer to the returned Observable. Its connect(Consumer) forwards to the original connectableObservable, so a manual connect on the new wrapper still works. Then I wrap that in a new ConnectableObservableWrap. I'll route all four methods through the helper, including the autoConnect overload with the connection callback, and update both javadocs so they describe the new behaviour.

One thing to keep in mind: after refCount, calling connect manually connects the upstream outside the reference count, which matches what the shared upstream would do anyway. Also, the returned wrapper is a different object from `this`, so subscribers on the old wrapper still see the plain connectable.

Tests should check four things:
- autoConnect(n) emits only after the n-th subscription through the returned wrapper.
- autoConnect() connects on the first subscriber.
- refCount disconnects the upstream once every subscriber has disposed.
- the connection callback passed to autoConnect receives the Disposable.